Removing an image attachment from the query box misbehaves. The remove animation and the per-item state stay attached to list positions, not to the images themselves. So after one attachment is removed, a neighbouring one can show leftover "removing" state or animate wrongly. Each attachment should keep its own state.

In QueryBoxImageAttachments I iterate attachments with forEachIndexed and emit each item's composables directly inside the column. Each item holds remembered state: a boolean where true means removing, plus values that tween from their false to their true values. With no key, Compose ties that remembered state to call-site position. When an attachment at index i is removed, the item that moves into slot i inherits its predecessor's "removing" state and half-finished animations. That is the glitch.

The fix is to wrap each item's body in key(attachment) so the remembered state follows the attachment's identity. I prefer keying on the attachment over the index, because the index is exactly what shifts. The catch is that two equal attachments would collide, so I need to check that attachments are unique or have stable equality. The tags and the onRemoveImageAttachment(index) callback still use the index, which stays correct. A test should remove a middle attachment and assert the remaining ones are not in a removing state.